The results list misbehaves in several related ways. A search keyword or city containing characters like "&" (for example "Thunder & Lightning") breaks the request. Wait times drift onto the wrong rows when some hosts have no wait data. Later pages drop the sort, distance, price, rating and favorites filters. The category and problem-report requests can wipe or corrupt the list. A reload with nothing listed can crash. A failed page load leaves scrolling stuck. Results should stay correct and aligned across pages and side requests, and an empty search should keep showing its "No results found, tap to retry" notice.

The search URL in loadResults is built by plain string concatenation. singleton.getCity() and singleton.searchKeyword go in raw, so a keyword like "Thunder & Lightning" splits into a bogus parameter at the "&". I'll pass both through Uri.encode. The map tab builds the same host.php query, so it needs the same encoding there too, or the two tabs would search for different things.

Both parsing loops, the reload one and the one in onPostExecute, add a wait and a minute value only when the host has a non-empty "waits" object. That lets arrayLocationWaitTime and arrayLocationMinutes fall behind the name list, and every later row shows another host's wait. I'll move the "n/a" and "0" defaults above the check and always add them after it, so each host adds exactly one entry to each list. In the same loop, the default-image fallback reads json.getString("category"), which throws when the answer has no category. optString gives an empty name instead.

Paging is the bigger problem. getMoreResults rebuilds a stripped URL with no sort, day, hour, distance, price, rating or favs, and a literal "(null)" device token. It also decides whether a first search has run by testing url. But url is a shared field that createFactualDialog and the problem report overwrite, so after either of those it no longer means "a search ran". Rebuilding the full query in getMoreResults would duplicate the long string and could still drift if the filters change in between. I'll keep the first page's exact URL in a new field, searchURL, set only in loadResults. Later pages will start from it and add the page token or offset as before, and the null check moves to searchURL.

Because every request goes through the same JSONParse, onPostExecute treats the category list and the edit.php answer as search results. It clears the arrays and repopulates from them. I'll return early unless finalURL starts with URL_ROOT plus "/data/host.php". This runs after errorCheck, so real errors are still reported. I also need to fix the doc comments on createFactualDialog, the report method and JSONParse, which currently say all of these share the result handling.

A few smaller edge cases need care. The reload path calls adapter.notifyDataSetChanged() unconditionally, but when no search has ever listed anything there is no adapter yet. This is the path an empty list followed by a map search that finds nothing probably reaches, so I'll guard it with a null check. Right after clearAllArrays in onPostExecute I'll notify the adapter, so it never holds positions for arrays that are now empty. When getMoreResults finds no network, it shows the error dialog but leaves things half-done. The offset has probably already been advanced by the scroll handler, isOffsetLoading stays true, and the favorites button stays disabled. I'll decrement offsetResultsBy, clear the loading flag and re-enable the button, so the next scroll asks for the same page again.

For tests, the existing no-results test should use "Thunder & Lightning" as its keyword. That checks that an encoded "&" still reaches the empty-result retry notice. A new maps-tab test should run an empty list search, then a map search that also finds nothing, then return to the list. The notice must still read "No results found, tap to retry" and nothing may crash. Tests that mix hosts with and without waits, and that check a second page keeps its filters, would pin down the alignment and paging fixes.